In the flood filler's XOR and Subtract mask modes, the alpha written to each pixel is wrong. XOR just overwrites alpha instead of toggling it. Subtract mishandles stored alpha, so a stored 200 under a full match stays at 199 instead of going opaque. Both modes should combine with the existing alpha as their names say.

In kMaskModeXOR the code writes ColourTransparency straight into the alpha byte, so the pixel's existing alpha is ignored and nothing is toggled. In kMaskModeSubtract it adds 0xFF to the raw Java byte, which is sign-extended, so 200 is read as -56 and gives 199. It then ANDs that with (0xFF - ColourTransparency), the likeness. For a full match the AND leaves 199, and weaker matches just mask bits, which has no sensible meaning.

For XOR I will mask the stored byte with 0xFF and XOR it with nAmount. A full match then flips 255 to 0 and 0 to 255. For Subtract I will also read the byte unsigned, then add the likeness rather than AND it. The existing Math.min cap at 0xFF still bounds the result. So a full match goes opaque, and a stored 200 with likeness 191 also caps at 255. nAmount probably equals 0xFF - ColourTransparency, so the two modes should agree, but that relationship needs a check. Tests should pin down XOR on 0 and 255 with a full match, Subtract on 200 with likeness 191, and a stored alpha above 127, to catch sign extension.